The viewer and gallery tests check a displayed photo by decoding its asset with a hard-coded length of 160 × 120 × 4 bytes rather than the asset's real size. That only works while every asset matches this assumption. The tests should decode each photo asset from its actual bytes, so they stay correct whatever the file size is.

Right now PhotoViewerTest decodes the expected photo with BitmapFactory.decodeByteArray over asset(photoPath(viewer, 1)). It passes a length of 160 * 120 * 4, which is a raw ARGB buffer size and not the length of the encoded file. It then compares pixel (5, 5) with the bitmap in the ImageView. GalleryTest repeats the same decode in two places: once for the thumbnails and once for the wallpaper check. If an asset is shorter than that length, decodeByteArray probably fails to read it. If it is longer, the decode is probably cut off, so the check is fragile.

I'll add one pixel(assetPath) helper in TestSupport. It reads the asset and decodes it using the array's own length, then returns the colour at (5, 5). I'll call it from every site instead of fixing the length three times by hand. That puts the constant point and the decode in one place. The assertion in each test still compares that value with getPixel(5, 5) on the shown bitmap. The tests should still tell the photos apart by that pixel, so it needs to stay distinct per asset. While I'm here, the MivorioActivity javadoc should say it is the base of the gallery and photo screens rather than of every screen.